The WeChat login tests only cover a successful authorisation that returns a code. Nothing checks what happens when the user backs out in WeChat: the answer then carries a cancel error code and no code. In that case the login screen should stay open, start no other screen, send nothing to the server and leave the user logged out. Without a test, a cancelled authorisation could quietly trigger a login attempt with an empty code or mark someone as logged in.

In LoginActivityTest, the helper weChatAnswers plays the WeChat side. It clicks login_wechat_btn, checks that the request goes to WXEntryActivity, and checks that the entry finishes with RESULT_CANCELED. It then builds a SendAuth.Resp with only a code and passes it to entry.onResp, and relays the entry's result back to the login activity. Because errCode is never set, every test takes the success path. There is no way to simulate a user who cancels, so the login screen's handling of a non-success answer is not tested. It probably needs a look in LoginActivity or WXEntryActivity to confirm that they check errCode rather than only whether a code is present.

I will give the helper an errCode parameter and set it on the response, instead of adding a second helper. That keeps a single path through WXEntryActivity and the result relay, so the cancel test runs the same plumbing as the success tests. The two existing tests pass 0 for success and are otherwise unchanged. The new test passes SendAuth.Resp.ErrCode.ERR_USER_CANCEL with a null code, which is what WeChat gives on a cancel. A null code is also the case most likely to slip through as a request with an empty parameter.

A test of "nothing happens" has no event to wait for. So I let the clock run for about 1000 ms using TestSupport.waitFor on System.currentTimeMillis, which gives any stray asynchronous login time to land. Then I assert that the activity is not finishing, that no next activity was started, and that the "isLogin" preference is still false. If the code fails to check errCode and does make a call, one of these should catch it.